Several of the video-area Robolectric tests each carry their own private copy of the same small helper. It advances the main looper by one frame's worth of time so layout passes run, and it returns true so it can be used inside wait conditions. The copies are identical, including their doc comments. If the frame length or the way the clock is advanced ever changes, every copy has to be found and edited, and they can drift apart. I want the tests in this package to share one definition of "let a frame pass", with no change in how they behave.

Right now CreatingVideoActivityTest, CategoriesActivityTest and MyCreationActivityTest each declare a private static frame() method. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and returns true. The true return lets it sit at the front of a lambda passed to AppTestSupport.waitUntil, such as frame() && grid.findViewHolderForAdapterPosition(slot) != null. Each pass of the wait then advances the paused looper by 20 ms before checking the condition again. It is also called on its own after touch moves, clicks and result deliveries so that layout settles. The three copies are word for word the same, which makes this plain duplication rather than intentional variation.

The natural home for the helper is VideoTestSupport. It is already the package-private, final support class these video tests share, and it already drives template setup for them. AppTestSupport is the other candidate, but it lives outside this package and serves the whole app. I'd rather not widen its surface for something only these tests use right now. If other areas later want it, it can move up.

The helper should be package-private and static, with the same 20 ms idle and the same true return. It keeps its comment, extended to say why it returns true. VideoTestSupport will need imports for android.os.Looper and java.time.Duration. It probably already has the static shadowOf import; that needs a quick check.

Each test then calls VideoTestSupport.frame() wherever it called frame(), and its private copy goes away. CreatingVideoActivityTest has many call sites: the drag loop, the picker and crop waits, the strip helper and the tail of the pick flow. It also calls idleFor directly for the long-press timeout, so its Looper and Duration imports stay. CategoriesActivityTest only used them inside frame(), so those imports should go to avoid unused-import warnings. In MyCreationActivityTest I still need to check whether Looper or Duration are used anywhere else before touching its imports.

Short-circuit order is the one thing to keep. The frame must come first in each && so the clock advances even when the condition is already false. Otherwise waitUntil would spin without moving the looper and fail. Keeping the call as the left operand preserves that. No new test is needed because behaviour does not change. The existing tests, like the drag reorder assertions on PlayVideosActivity.imageArray, the category grid click-through and the creation grid checks, should pass exactly as before. They serve as the check that the shared helper matches the old copies.